The bitmap filter code depends on a scattered set of small helper classes for ranges, string checks, collection sizing and argument failures. Other parts of the codebase (the receipt totals parser, odometer readings) use different helpers for the same jobs. That means two implementations of each idea, and a type mismatch waiting to happen wherever a range iterator is cast. I want the filters to use the same shared range, string, collection and error helpers as the rest of the project. Behaviour must stay exactly as it is: pixel iteration order, digit-like letter counting, step handling and the error message.

Today the filters walk pixels by taking `ArrayUtils.indices(pixels).iterator()`, casting it to `IntRangeIterator` and polling its `hasNext` field by hand. This happens in three places. The OCR digit check counts a character as a digit if `Character.isDigit` says so or if it appears in "Il|SOoBbZz", via `TextUtil.contains`. The sampling grid computes the last sampled index with `StepMath.lastElement(0, lastIndex, step)`, sizes each row list with `CollectionCopier.sizeOrDefault`, and fails through `Failures.illegalArgument(CoreHelper.concat(...))`. Each of these duplicates a helper that the parser and odometer code are moving onto: `CollectionOps.sizeOrDefault`, `RangesKt.until` returning an `IndexRange`, and `ListUtils.addAllTo`.

The real hazard is the iterator cast. If `indices` returns the shared range type, its iterator is probably an `IndexRangeIterator`. The old cast would then throw a ClassCastException on the first pixel loop. So I retype all three casts together and keep the manual `hasNext` polling unchanged. I could rewrite the loops as plain index for-loops, but leaving the structure alone keeps the change mechanical and the iteration order visibly the same. For the last sampled index I construct `new IndexRange(0, lastIndex, step)` and read `.last` instead of keeping a separate step-math helper. That helper's progression arithmetic has to agree with the old one. The code relies on `last` being negative when there are no pixels: brightest 0 and darkest 255 then give a negative spread, and an empty list comes back. The digit check moves to `StringUtils.containsChar` with the same letter set. Failure goes through `CryptoHelper.throwIllegalArgument` with `Helpers.concat`. The name of that holder class is unclear, but it is where the shared throw helper lives.

Because `step` is `Math.max(1, length / 10000)`, it is always at least 1. The "Step must be positive, was: …" branch is effectively unreachable. I keep it so the method's shape and message stay identical, including the trailing `return null`. I need to check that `Helpers.concat` takes its arguments in the same order (value, prefix, suffix) as `CoreHelper.concat`. Otherwise the message text would come out scrambled.

Tests should pin down several things. An empty pixel array yields an empty grid list and no exception. A non-empty image still visits every index in order in the three iterator loops. Text made only of letters from "Il|SOoBbZz" still counts fully toward the digit count. For a few lengths around multiples of 10000, the last sampled index must equal what the old progression gave. The other call sites changing alongside this, such as `ListUtils.addAllTo` now accepting any `Collection`, probably need their own checks that they still compile against the shared types.